The debug frame's code uses vague names that mislead readers. The nested class that builds one button per token range is called MyLabel, yet it is a JButton that opens a popup of highlight layers when pressed. Its helper that formats a highlight's foreground and background is called cols. Anyone reading or debugging the highlighting diagnostics has to work out what these are. I want descriptive names that say what each piece is and does, with the frame behaving exactly as before.

Right now DebugFrame defines a static nested class, MyLabel, which extends JButton. Its constructor takes a label string, a HighlightsContainer, start and end offsets, and a Document. It registers an ActionListener that builds the layer breakdown only when the button is pressed, then shows the menu with menu.show(MyLabel.this, 10, 0). A private helper, cols(AttributeSet), returns "fore:" plus the foreground and " back:" plus the background. Each menu item's text ends with that string. The name MyLabel suggests a JLabel, which the class is not, and the real JLabel added for a Pack whose t is non-null makes the mix-up worse. The name cols reads like "columns".

I am renaming MyLabel to TokenButton, because it is a button for one token range. I am renaming cols to colors. I could move the class to its own file instead, but it is small and only used here, so keeping it nested and changing the name is enough. Only one is private to this file: cols is declared private, and MyLabel is package-visible, so I should still search the package for any other use before renaming. Inside the file, three places change: the qualified this in the menu.show call, the call to colors when each JMenuItem is built, and the construction in the loop over packs.

The same cleanup applies elsewhere. XMLBasedFCS has setEditorXX-style helpers that become setEditor…Attribute, and AUUID's getF becomes getFile, with its equals updated to match. There is no change in behaviour, so the test is that the project still compiles. Pressing a token button should still pop up the same entries, each labelled with its range and colors and painted in the highlight's colors.